Three problems show up when reading a worksheet's XML. The pane and selection settings nested inside a sheet view are not picked up, so frozen panes and active cells are lost. A conditional-format operator is decoded with the wrong parser, so its comparison can come out wrong. Timestamps ending in Z are read in the JVM's local time zone and not as universal time, so dates shift depending on where the code runs. All three should be read faithfully so that a loaded workbook matches its file.

In the sheet-view handling, the reader builds the view from its attributes and then hits break without descending into the element. The pane and the selections are children of the sheet view, so they are never reached. I want to call readSheetViews(d_) right after the view is built, so the nested elements are handled in the context of that view. I should check that readSheetViews consumes up to the matching end element, or the outer loop will lose its place.

For the conditional-format operator, the code casts the result of parseCompareOperator to short. That parser probably expects the data-validation style of comparison operators, while conditional formats have their own set, such as text and containment operators, which likely do not map the same way. A getCFOperator helper, matching the existing getCFType for the type attribute, keeps the mapping next to the CF code and avoids widening the shared parser. It returns a value that setOperatorDrectly can take directly, so no cast is needed. I still need to check that every CF operator name maps, and what happens with a name it does not know.

In eLessOrEqual, both SimpleDateFormat patterns match Z as literal text, so parse uses the default zone. I set UTC on both formatters, the whole-seconds one and the milliseconds one, and update the doc comment to say the time is taken as universal time. Null or bad input still falls through to the null return. Tests should check a frozen pane and a selection after loading, operators that the shared parser gets wrong, and that 2020-01-01T10:00:00Z gives the same epoch millis under different default time zones.